The helper that turns a monitor's reported name or hardware string into a product model has a vague name that says nothing about parsing input. Callers, such as the download worker and the info command, should read clearly, with the lookup behaving exactly as before.

Today `DownloadWorker` calls `ProductModel.getEnum` twice. Once is in the loop over display names, where an `IllegalArgumentException` logs "Invalid monitor name" and skips to the next entry with `continue`. The other is when it builds the update file path from `modelName`. `InfoCommand` also calls it on the `hardware` field. The name only says that an enum comes back. It hides that the input is a free-form string from the device that may not match. A name about parsing fits what these call sites rely on, so I rename the method itself rather than wrapping it under a second name.

The renamed method must keep the same contract. It returns the same model for each known string and still throws `IllegalArgumentException` for unknown ones. Otherwise the catch in the download loop stops working, and the unguarded call in the path lookup changes behaviour. Every caller has to move to the new name together, and I still need to check the rest of the project for remaining uses. A test should pin down that a known name maps to the expected model and that an unknown name throws `IllegalArgumentException`.